In the rate-order list, address dots vanish after scrolling. Once a row with no dot is recycled for a row that has one, the dot stays hidden. An editable rating row may also still react to taps on its container, left over from an earlier read-only row. Every row should show exactly its own state.

In `bind`, each of `firstAddressDotView` and `secondAddressDotView` is hidden when its `DotType` is `NONE`. The other branches only change the dot's background and never make it visible again. The connecting line is already reset: it is shown only when both dots are present. The dots are not reset, so a holder that once bound a `NONE` dot keeps it hidden for every later item. The existing comment on the second dot even notes this. My fix is to call `show()` on each dot just before its `when`, so `NONE` is the only path that hides it. I could instead add `show()` to every non-`NONE` branch, but that repeats the call and is easy to miss when a new type is added. I'll also rewrite the comment so it describes the reset.

The rating block has the same recycling gap. The read-only branch probably puts a listener on `rateContainer`, and the clickable branch never clears it. A recycled holder could then react to taps with the previous item's data. I'll clear the listener and also set `isClickable` to false, because clearing the listener alone probably leaves the view clickable. A test should bind a `NONE`-dot item and then a dotted item to the same holder, and check that both dots are visible. It should also bind a read-only rating and then an editable one, and check that the container is no longer clickable.